Tapping a product image or a tag in ProductImagesView can crash the app when the image list, the tag list or the product detail has not been set yet. This can happen, for example, when the user taps before data has loaded. Such taps should do nothing instead of crashing, while tracking and navigation keep working as they do once the data is there.

openPhotoViewer builds an intent and bundle from imageUrls. onTagClicked indexes into tagBeans and, for label type 1, reads detail.getId() for tracking. None of these fields are checked for null. Brand tracking already checks brand for null, but the other fields are probably assigned later by a setter after binding, so a click that comes in early throws a NullPointerException. I'm adding early returns in both handlers when imageUrls or tagBeans is null. For the label case, I only wrap the tracking call in a detail null check. That way a missing detail skips the analytics event but does not block whatever follows, which mirrors how brand is handled.

I'm not guarding the index against tagBeans' size. That stays as it is and may deserve a separate look. Tests should cover three things: clicks with null lists must not throw or start an activity, and a label tag click with null detail must not crash.